When a custom button background is passed to the simple confirmation dialog, the positive button keeps the dialog theme's accent text colour. On a coloured background the label becomes hard or impossible to read. With a custom background, the label should be clearly readable.

Today SimpleDialog reads the "buttonBackground" argument. When it is non-zero, it fetches the AlertDialog's positive button and calls setBackgroundResource with it. Nothing else about the button changes, so the text keeps whatever colour the dialog theme gives it. That is probably the accent colour, and it probably clashes with or blends into a filled background drawable. The fix belongs inside the same null-safe block on the positive button: apply the background and set the text colour to white together. I'll use an apply block so the button is looked up only once.

I'm hardcoding Color.WHITE because the backgrounds callers pass are probably solid, saturated drawables. Adding a separate text-colour argument would be more general, but nothing asks for that yet. When the background is 0, the button stays untouched. The other files that pass backgrounds still need a look to confirm they are dark enough for white text. A test should check that the positive button has white text only when a background is supplied.